The news tests wait for a pull-to-refresh to finish by polling through a shared test-server helper, so the list is checked some unknown time after the refresh ends. The wait should check the list as soon as refreshing stops, and fail clearly if it never stops.

Right now awaitRefreshed hands a Callable to TestServer.await that returns true once swipe.isRefreshing() is false. I don't know exactly how TestServer.await polls. It probably sleeps between checks, and I'm not sure it ever runs the main looper. Under Robolectric, though, the refresh only finishes when queued main-thread work runs. So the helper either depends on something else draining the looper, or it inspects the adapter a while after the refresh actually ended. Either way the assertion about the list, such as the count of 2 checked just above, isn't tied to the moment refreshing stops.

I'll replace it with a loop that idles the main looper through shadowOf(Looper.getMainLooper()).idle() while the swipe is still refreshing. The loop stops after a 20-second wall-clock limit and has no sleep in it. When the loop ends, assertFalse(swipe.isRefreshing()) makes a refresh that never finishes fail in this helper instead of somewhere further on. That needs a Looper import. I'm assuming assertFalse and shadowOf are already imported, since the file uses assertEquals and the shadow API. Any test that calls this helper should see the list contents right after the refresh ends.